The recount reason screen for the main cash box no longer builds against the current shared UI components and config model: its calls to the scaffold, top bar, radio buttons, message host, loader and config flags use names those components no longer have. Its back button also shows nothing, so there is no visible way to leave the screen. I want the screen to compile and behave as before. The user picks a reason, continues, and can see and use a back control with a close icon. This blocks the whole cash box counting flow, which starts on this screen.

The screen is a VMScreen that launches GK auth and reacts to the identity-check result. It shows messages through a UI message host and reads the verification-dialog flag from CashBoxConfig once through remember. It draws three AppRadioButtons for CHECK, ACCEPTANCE and SHIFT. Most of these calls now use an older API. The code calls isConfirmed() and isShowVerificationDialogInCollection() as functions, and calls isLoading() as a function. It passes onMessageShowed to rememberUiMessageHostState, passes scaffoldState to the scaffold, and passes snackbarHostState to rememberAppScaffoldState. It gives AppTopBar a navIcon, and gives AppRadioButton verticalAlignment, onCheckedChange and contentPadding. The preview even passes selected. The GK auth callback uses isLoggedIn directly as a condition. Because of all this the file does not compile. The back IconButton has an empty content lambda, so the tap target exists but nothing is drawn.

The shared components were renamed underneath this code. CalculationScreen has the same drift and needs the same treatment. There the message host takes onDismiss, the scaffold takes appScaffoldState, LoaderV2 reads isLoading as a property, and the auth result is compared with true. I could add aliases or keep the old overloads in the component library. That would leave two spellings of every parameter and hide the drift. So I'll move the call sites to the current names: onDismiss, appScaffoldState with uiMessageHostState, navigationIcon, buttonVerticalAlignment, onChecked and paddings. I'll do the same in the preview, so it compiles and uses the same parameters as the real screen.

The auth launcher result now needs `isLoggedIn == true`. This suggests the result is probably nullable. A cancelled or failed login may come back as null, and that must post nothing, just like false. Only an explicit success posts GkAuthSuccess. isConfirmed becomes a property read, and the logic that posts the confirm or negative verification event stays the same. The effect keyed on identifyResultScreen still clears the result afterwards, so a returned result is handled once. The verification flag is still read once inside remember. Continue therefore still passes whatever value was current when the composition started.

For the back button I'll draw the 24-size cross from AppTheme.icons with the iconPrimary tint. I'll use the Icon from the project's composeResources package rather than material3's, so it takes the theme's icon type. The click still posts BackClick. The radio buttons keep their behaviour. onChecked only posts ReasonChosen when the value is true, so tapping an already-chosen option cannot clear the selection.

Outside this file, CalculationScreen gets the same renames, and CalculationStateManager moves to the new state field names such as currentReason, subTitle and registry. The other renamed APIs that this screen relies on still need a check against their definitions. That covers the config class property and the result screen's isConfirmed.

A Robolectric test should drive the real activity. It supplies a RetailConfigProvider whose CashBoxConfig has isShowVerificationDialogInCollection set to false. It waits for "Based on the check", taps it, then taps "Continue text", and waits for "Sum of coins". It then checks that the POST to mrm-gk/api/main-cash/balance-recalculations/ has a body containing type inspection and controllerRoleCode srtz. This pins down several things: the screen composes, the radio's onChecked actually selects the reason, Continue goes through without a verification dialog, and the recount starts in GK as an inspection.